The shared preferences wrapper has piled up several names for the same few stored values. The token, user id and device id can each be read through a number of near-identical getters, some on the companion and some on the instance. There are also keys and setters that nothing appears to need, and the singleton instance is public. This makes the API confusing and easy to misuse. I want one name per value, the dead keys and aliases gone, and the instance kept private behind init. Every stored value must stay readable, and saved data must not change.

Today all state lives in the companion of AppPreferences. The file is opened once by init, which guards on a `lateinit var instance` with `this::instance.isInitialized`. That instance is public and marked @Volatile. On top of the real properties (token, user, deviceId, deviceMac, lastChannel, defaultBitrate, launchScreen, isVodIllustration and so on), the companion defines a thick layer of aliases. The token is exposed as fsValue, getToken, getUserToken, getLoginToken, getIdentityValue, plus setAccessToken and isLoggedIn. The user is exposed as userId, getUserId, getUserName, getUserAccount, getMemberAccount and setUserId. The device id shows up as encKey, videoId, getEncKey and getEncryptKey. The instance also carries its own getToken, getIdentityValue, getEncKey, getDefaultBitrate, setDefaultBitrate and setAgreed, which duplicate the companion again.

The problem is duplication, not broken behaviour. Some aliases have misleading names. videoId and isFirstLogin quietly read and write deviceId and isVodIllustration, and getAppVersion returns vodUpdate. A reader can't tell which name is the intended one. The JvmName annotations exist only so that a property and a same-named function, such as encKey and getEncKey, don't clash on the JVM. Two keys, loginTypeKey and launchLogoImageKey, are only touched by setLoginType and getLaunchLogoImage.

I'll keep the smallest set that reads well. That means encKey, userId, defaultChannelNo and lastChannelId, together with the JvmName'd deviceId, deviceMac, user, lastChannel and defaultBitrate accessors, getUserName, getMemberAccount and the two boolean setters. Everything else goes, including the two orphaned key constants and the instance-level methods. TextUtils was only needed for isLoggedIn, so its import goes too. The stored key strings that remain are left as they are, so existing saved values stay readable.

For the singleton, I'll make the instance private and nullable, and change the init guard to a null check. The reason is that once the instance methods are gone, no caller has anything to reach through the instance. Keeping it public would only invite direct access, and reading a lateinit before init throws. A private nullable field keeps the "first call wins" contract from the doc comment. A later init with another Context still leaves the existing instance alone. The @Volatile annotation stays. I'm not adding a lazy delegate or a different construction path, because the companion properties already go through `preferences!!`. Reworking that is a larger change than this cleanup.

The risk sits entirely in callers. Before removing each alias, I need to search the project for it and move every use to the retained name. That includes Java callers that may use the JvmName'd forms, and any code reading AppPreferences.instance directly, which will stop compiling once the field is private. The same cleanup is happening in SystemProperties, GaTracker and AppLog, so I'll do the call-site moves together. A successful build of the whole project is the main check that nothing was missed.

A test should pin down that init is idempotent: a second init with another Context doesn't replace the preferences. It should also check that the kept names still return what was written, for example that encKey and getDeviceId agree after setDeviceId. Values written before the change under the same keys should still be read back unchanged.